The binding fields in `PhotoViewBinding` and similar bindings carry generic names such as `linearLayout`, `footer`, `button` and `textView`. These names do not say which view they hold, so callers need explanatory comments. The fields should be named for the views they represent, so the code that uses them reads clearly.

`PhotoViewBinding` stores the image viewer's close button in a field called `linearLayout`. Its constructor parameter is named `searchLayout`, and a doc comment explains that mismatch. `ImageViewerActivity` reads `linearLayout` and then checks it under the message "binding.close", so the field name, the parameter name and the intent all disagree. I'm renaming the field and the parameter to `closeButton` and trimming the doc comment to the part that is still true: `getRoot` returns the `RelativeLayout`, not the `PhotoView`.

A comment alone would not fix the confusion, which is why I'm renaming rather than documenting the old name. The same problem sits in `RelativeFooterBinding` and `ButtonTextBinding`, so I'll rename those fields too. The callers, `ImageViewerActivity`, `InterstitialAdManager` and `NoticeDialog`, have to change with the renamed fields. Any other readers of the old field names still need a search. Behaviour should not change, so a compile plus a quick check that the close button still dismisses the viewer is enough.